When a user recharges platform coins, the amount they type goes out reformatted as a float string, so "100" is sent as "100.0". The recharge request should carry the amount exactly as the user entered it, so the server gets the intended value in its expected form.

In the recharge fragment, the amount string is parsed with Float.parseFloat. A non-number throws and is caught with the minimum-amount toast, and a value of zero or less gets "平台币数量不符合规范". Then doRecharge is called with String.valueOf(coin). That rebuilds the text from the float, which adds ".0" to whole numbers. It can also lose digits or switch to exponent form for large values, because a float only holds about seven significant digits. The parse is still useful as validation, so I keep it and the <= 0 check. I only change the argument so doRecharge gets the original amount string, and I update the comment to match.

One edge case needs a look: Float.parseFloat accepts forms like "1e2", " 100" or "100f". Those pass validation and would now go to the server exactly as typed. How the server treats such input probably still needs checking. A test should pin that entering "100" sends exactly "100", and that a zero or a non-numeric entry still never reaches doRecharge.